ZhBraceletService no longer builds against the rest of the SDK. It imports a log listener and an unbind listener from an old callback package. It also calls command-manager methods under names the command manager does not offer. Every public setter, the camera open and close calls, time sync, reminders, weather and the clock dial upload have to forward to the command manager's real operations again, without changing their public signatures. Apps still set the static log hook and the unbind/proto listener, so those must take the callback types the rest of the SDK now uses.

Right now ZhBraceletService mostly logs a line and hands off to commandManager or deviceMacStore. The hand-offs use names like sendBrightScreen, sendOpenPhoto, sendClosePhoto, sendNotDisturb, sendContinuousHr, sendTimeFormat, sendUnit, sendSyncTime, sendLanguage and sendRemind. It also imports LogListener and UnbindListener from a bare callback package. The Logger class reads ZhBraceletService.logListener and calls i and w on it. BraceletCommander checks an unbind listener on the service instance. So this class's field types feed other code, and I have to keep them in step.

The cause is plain drift. The callback interfaces live under app.bracelet.callback now, and the command manager exposes a smaller set of operations. logListener becomes app.bracelet.callback.Logger, fully qualified because the service's own Logger class has the same simple name. setProtoListener takes Task2, since that is what it forwards to super.setProtoListener. getBleConnectState reads the connection state through super.isConnected() rather than the deviceConnected field. I still need to confirm that isConnected only reports state and sends nothing to the device, so the comment above it stays true.

The real choice is how to handle the single-flag setters. I could go looking for one command per flag to match the old names. But setSwitchState already sends a whole SwitchInfo, and setNotDisturb, setContinuousHr, setTimeFormat and setUnit already record their flag in deviceMacStore through the build methods first. So each of them can send deviceMacStore.getSwitchInfo() through sendSwitchInfo. The device then always gets the full, current switch block, and there is one path to the device instead of four near-copies. Open and close photo fold into sendCameraMode with true or false. The listener add and remove calls map to addListener and removeListener.

The other calls map one-to-one. Syncing time goes to resetRxAndSendCurrentTime and the weather list goes to sendWeatherHistory. The target step goes to sendIntValue3 and the language to sendIntFrame73. Reminders go to sendTextPacket and the dial goes to sendClockDial. The raise-to-wake setter is the one I want to check carefully. It records through buildSwitchCmd10 but sends through sendSwitchCmd9, and it is unclear why the numbers differ. Before I rely on it, I'll confirm in the command manager that sendSwitchCmd9 is the bright-screen command for this flag. The sendIntValue3 and sendIntFrame73 names are also unclear, so I'll check that they really carry the step goal and the language code.

Some behaviour does not move. setWeatherInfo still throws on a null list because the log line calls toArray. getMyCustomClockDialData still dereferences sourceData and both bitmaps while logging. setUserTargetStep and setLanguage still write to deviceMacStore before sending. Outside this class, Logger changes its local variable type to match, and BraceletCommander reads protoListener. Any other place that names the old listener types still needs a look.

A test should check the following:
- Each public method calls the expected command-manager operation with its argument passed through unchanged.
- openPhoto and closePhoto send true and false.
- After setNotDisturb, setContinuousHr, setTimeFormat or setUnit, the SwitchInfo sent is the one from deviceMacStore and reflects the new flag.
- getBleConnectState agrees with isConnected.
- A listener set on logListener receives info and warning lines through i and w.
- setProtoListener passes the same instance through to the base class.